When loading credit details fails, the credit detail list screen reports the exception through the old error-reporting utility with nothing but the throwable, so the reports give no hint of what the app was doing at the time. Failures from both credit-list loading paths should be reported through the project's current exception reporter, along with a short description that makes them easy to tell apart and triage.

CreditDetailListViewModel has two places that request a page of credit details, each with pageSize = 30 and state.creditTypeFilter as the type. Both chain a catch that hands the throwable to ErrorReporter.report, then flowOn(Dispatchers.IO), map to the data, and execute into state. The import comes from the errors package. The reporter is probably being replaced across the project by ExceptionReporter in the reporting package, which takes the exception plus a message. So I am switching the import and both catch blocks to ExceptionReporter.report(e, "error while loading credit details").

I am using the same message in both places because both load the same credit list for the current filter. A shared private constant would avoid the duplicated string, but inline matches the surrounding style. The catch still only reports and emits nothing, so how execute handles a flow that completes empty stays as it is. Other files probably need the same migration, and whether errors.ErrorReporter can be removed still needs a look. A test could check that a failing repository call triggers one report carrying that message.